The real-time bus card code in the route guide detail screen stores `itemLayout` in a redundant local, `childAt`, before looking up its `tv_nextnum` and `tv_route_name` views. I want that alias gone, matching the same cleanup of throwaway locals in the other map and route activities, with no change in behaviour.

When real-time info arrives, the handler gets `itemLayout` and assigns it to `View childAt`. It then calls `findViewById` on that alias to fetch `nextNum` and `tv_route_name`. The alias does nothing. Its name also echoes `getChildAt` and the nearby comment about child 1 versus child 0, which makes it look as if a child index is chosen here when none is. I'll call `findViewById` directly on `itemLayout`. This is the same inline-the-temporary cleanup the other activities are getting, where locals such as `bmp`, `bitmapDrawable`, `mdata` and `isDestroyed` go away.

The lookups hit the same object, so the null handling, the `getSpaceNum` text and the orange highlighting for two or fewer stops all stay as they are. I should leave the comment above in place, since it still describes which card holds these ids. No test should change; existing checks on the stop-count text and colour must still pass.